The picture page loads its background photo and each commenter's avatar through an image-loader API whose class and method names (d_2.a().a(...)) say nothing about what they do. The rest of the app is moving to the Universal Image Loader's readable API. This page should move with it, so the calls can be understood and maintained. Loading behaviour stays as it is, including failure logging and the "!avatar" thumbnails.

In PictureFragment, the background photo is loaded with d_2.a().a(picUrl, bgImage, UApp.bitmapUtils, new PictureLoadingListener(this)). When a comment has a figure URL, the avatar is loaded with d_2.a().a(url + "!avatar", commentHead, UApp.bitmapUtils). These are the same singleton, display options and listener shapes that ImageLoader.getInstance().displayImage(...) takes. UApp now types bitmapUtils as DisplayImageOptions and initialises the loader with ImageLoaderConfiguration. PictureLoadingListener now implements ImageLoadingListener. So this file has to follow, or it won't compile against the new types. The fix is a one-for-one rename: swap the import and call displayImage with the same arguments. I'm not building page-specific options, because the shared bitmapUtils (memory cache off, disk cache on, RGB_565) should behave the same as before.

The empty-URL guard on avatars stays. No request should go out for a bare "!avatar" string. Other call sites, including TakePhotoActivity, its nearby callback and UploadPicAdapter, already have the same import and call swap. Any remaining d_2 references elsewhere in the project still need a check. A test should confirm that ImageLoader is inited after app start. It should also confirm that a failed background load reaches onLoadingFailed and is logged.